In the order detail screen, tapping the positive choice of the hotline dialog is meant to call the support number when the phone-call permission is already granted. The permission check calls something that is not a permission API, so the call never starts reliably. Users should reach support.

Right now the positive-choice handler builds an ACTION_CALL intent from the hot_line string resource. It starts it only if a check returns PackageManager.PERMISSION_GRANTED. That check is written as android.support.v4.content.RxView.clicks, given the activity and Manifest.permission.CALL_PHONE. RxView.clicks is a click-stream helper, not a permission query, and it does not live in that support package. So the comparison is meaningless and probably does not even compile. The intended behaviour, stated in the comment above it, is to check CALL_PHONE and start the call only when it is granted. The fitting call is ContextCompat.checkSelfPermission from the same support package, with the same activity and permission arguments.

I keep the existing rule that a denied permission silently does nothing. Adding a runtime permission request would be a separate behaviour change. A test should check two things. With CALL_PHONE granted, the activity receives startActivity with an ACTION_CALL intent for the hotline URI. With the permission denied, no activity is started. Any stray RxView import in this presenter probably needs a look too.